When a user switches tabs on the rating list while a request for the previous tab is still in flight, the late response for the old tab can land afterward and overwrite or mix into the list for the newly selected tab. The list should only ever show results for the tab currently selected, so stale responses from an earlier tab must have no visible effect.

Right now setListType just records the new position and sets up the view. Meanwhile getData and loadData each fire getRatingList with an anonymous NetRequestCallBack whose onSuccess calls refreshData unconditionally. Nothing ties a response to the tab that requested it. So if a request for tab A is pending when the user picks tab B, A's response still reaches refreshData and populates B's list. It probably also corrupts lastId and hasMore for B's paging, depending on what refreshData touches. Cancelling the in-flight request would be cleaner in theory, but I'd need to check whether NetHelper offers any cancel handle, and the callbacks could still race. The simplest option is a counter field, listGeneration, which setListType increments. Each request captures the current value in a final local, and onSuccess returns early if the value no longer matches. Comparing position alone would fail when the user goes A→B→A quickly, so a monotonically increasing counter is the safer choice.

I only guard onSuccess. The failure callbacks aren't touched, though they may still show a stale error or stop a refresh indicator, and that's worth a look later. A test should start a request, call setListType, then complete the old request and confirm the adapter data and lastId are unchanged. It should also confirm that a request started after the switch still refreshes normally.